When VoiceManager copies a raw audio resource out to a file, the input and output streams are left open if a read or write fails partway through. The input stream is never closed even on success. Both streams should always be released so repeated failures don't leak file handles.

Right now the method opens the raw resource with res.openRawResource(id), opens a FileOutputStream on the target file, and copies through a 524288-byte buffer. It then flushes and closes the output stream. The InputStream from openRawResource is never closed at all. If is.read or fileOutputStream.write throws, control jumps to the outer catch blocks and neither stream is closed. Each failed or successful copy can therefore leave a descriptor behind until finalization.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every path, including when constructing the FileOutputStream fails after the resource is already open. I prefer this over adding a finally with null checks and nested close calls because it is shorter and keeps any close failure as a suppressed exception rather than masking the original. The copy loop and flush stay inside the block. The explicit close goes away, and the outer catch for Resources.NotFoundException still handles missing ids. Nothing outside this method needs to change. A test should check that a failing write still closes both streams and that a normal copy produces identical bytes.